The adapter's row-view code in GenreFragment refers to its own ViewHolder by the full nested path GenreFragment.ListAdapter.ViewHolder. This clutters a hot, frequently read method. It should use the short name, matching a broader cleanup of needlessly qualified names elsewhere in the app, with no change in behaviour.

Inside ListAdapter's getView, the inflate branch creates the holder as a new GenreFragment.ListAdapter.ViewHolder. The recycle branch casts convertView.getTag() to that same fully qualified type. The code runs inside ListAdapter, so the simple name ViewHolder already resolves to the nested class. The qualification adds nothing. It probably just got there by habit or autocomplete. The same kind of noise shows up in other files: android.os.Build.VERSION_CODES where Build is imported, android.app.AlertDialog.Builder, a fully qualified YouTubeBaseActivity superclass, and a Class.isInstance call that reads better as instanceof.

I shorten both the construction and the cast to ViewHolder and change nothing else. The tag round-trip, the findViewById lookups for llRoot and tvTitle, and the null-group handling stay exactly as they are. One thing to confirm is that no other class named ViewHolder is imported into this file, though the nested one would shadow such an import. If it compiles, the behaviour is identical, so existing list tests that cover recycled rows are enough and no new test is needed.